Several activities and listeners still use unclear local and parameter names, such as intent5, arg0, arg1 and arg3. They also have redundant boolean ternaries and similar noise. Clean these up so the code reads clearly and stays consistent across the app. Runtime behaviour must stay exactly the same.

In QuickSearchListActivity, the collect branch computes isCollect with a ternary, `getIsCollected() == 1 ? false : true`. That is just the negation of the comparison, so `!= 1` gives the same value for every input, including 0 and any other number. The logged-out branch names its login intent intent5, which says nothing about what it is for. onItemClick also takes arg0, arg1 and arg3. I'll rename these to parent, view and id, the standard AdapterView listener names, and call the intent loginIntent. The body only uses position and jobs, so the renames change no behaviour.

The same patterns show up in Reset_resultListActivity, the position listeners, MainActivity, QuickSearchActivity and a few others, so I'm cleaning those up in the same pass for consistency. This is purely a readability refactor. No test should change. A quick check that toggling a favourite still flips the state, and that logged-out taps still open LoginActivity, is enough.